MatchHistoryActivity compares the stored match sync state against bare integers (0, 1, 2) and passes a bare 2 to the user data loader to ask for matched users. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere in the app. The code should refer to these states and the load mode by meaningful shared names, and behaviour should stay the same.

Right now the switch on matchSyncState handles 2 (show the spinner, hide the info text), 0 (hide the spinner, show R.string.no_matches) and 1 (depends on loaderVisibility). The userDataLoader call is execute(15, targetId, 2), and in that call the 2 stands for matched users. Elsewhere in the codebase the same kind of magic numbers are being moved onto shared names in AppConstants: command codes, the block status, the maximum distance and the video trim request code. I'll use AppConstants.NOT_SYNCED, SYNCED and SYNCING in the switch and AppConstants.MATCHED_USERS for the loader argument, so this activity follows the same pattern instead of getting private constants.

Java switch labels must be compile-time constants, so the AppConstants fields have to be static final int. Their values must be exactly 0, 1 and 2, which are the values the "match_sync_state" preference stores, or the branches change meaning. MATCHED_USERS also needs to equal 2. That value is probably also assumed by other callers of UserDataLoader, which still needs a look. I'm leaving the 15 alone because I don't know what it means yet. A test should pin the constant values and confirm that each stored sync state still selects the same spinner and text visibility.